When the About Us screen fails partway through loading its trainer data, it just stops quietly. The user sees a partial list, or none at all, and gets no hint that anything went wrong. Also, a row can appear in the list before its trainer details are recorded, so tapping it may not match the right details. The screen should tell the user when the server data could not be fully loaded. It should only show rows whose details are complete.

Right now the AboutUsData task's doInBackground adds each AboutUs row to imageArry and calls publishProgress right after reading the image URI. Only then does it read "subtitle" and "body" and append to trainerImage, trainerSubtitle and trainerDetails. If getString throws on one of those fields, the catch ends the loop. By then the row is already on screen, but the trainer lists are one entry short, so they fall out of step with imageArry. The catch only prints the stack trace, and onPostExecute just dismisses the dialog. I'll move the imageArry add and publishProgress to after the trainer lists are filled, so a row is only ever published once its details exist.

For reporting the error, I'll set a boolean failure field in the catch. onPostExecute checks it after dismissing the dialog and shows a long Toast saying "There seems to be some problem with the server please try again!". The toast has to be shown there because doInBackground runs off the UI thread. Rows parsed before the bad node still stay visible. The same flag-and-toast pattern goes into the product, training list, schedule, free-training and email screens so the wording matches. A test should feed a node that is missing "body". It should check that no row is shown for that node, that all four lists stay the same length, and that the toast appears.